The store abstraction returned by the store manager is being renamed from StoreInterface to a billing-provider type. The callers that build billing product-list and refund-verify requests still declare the old type, so they no longer compile against the renamed API. They need to follow the rename and keep sending the same store type as before.

In the billing product-list request, both the request-building path and buildBillingBody get the SDK, take its StoreManager, call getCurrentStore, and hold the result in a local declared as StoreInterface. They use it only to call getStoreType. RefundVerifyRequest does the same thing. getCurrentStore now returns MocaaBillingProvider. That means every local typed as StoreInterface has to be retyped, or it has to widen through a compatibility alias. I'd rather retype the locals than keep a deprecated alias alive. The only method these callers use is getStoreType, so the swap doesn't change how they behave.

The comments already in place still hold. A null store or a null store type throws in the same spots in the product-list request, and in the refund path a missing current store still throws and is reported as 100103. The case-sensitive comparison on storeTypeName is untouched. Other callers of getCurrentStore across the SDK probably need the same retyping, and I'll need to search for them. A test should check two things: the JSON body still carries the same store_type value, and a missing current store still hits the same error path.